The folder picker only understands four launch actions: moving files on storage, moving or adding collection entries, and choosing a decompress target. There is no way to copy or cut files into a folder through it. Launched with a copy or cut action, it leaves its file system and title unset. I want copy-paste and cut-paste to work through the same picker. The chosen folder is the one open when OK is pressed. A copy must leave the source in place, a cut must move it, and the caller must be able to tell from the result which of move, copy or cut ran.

Today the picker reads the intent action in onCreate and, for "com.belvatix.xd.action.move_to", sets up a StorageFileSystem with the move-to title and the local root name. The other branches cover the collection store and decompress. On OK, the move branch walks selectedItems and calls renameTo on each file, moving it to the open folder under the same name, then sets result 0. Collection changes report 1 and decompress reports 2. Any action outside those four falls through onCreate with fileSystem and title still null, so a copy or cut request fails.

The storage side of copy and cut is almost the move path. The same file system, root and navigation apply, and each file keeps its name in the open folder. So I'll widen the move_to condition, in onCreate and in the OK handler, to also accept "com.belvatix.xd.action.copy_paste_to" and "com.belvatix.xd.action.cut_paste_to". Within the loop, copy goes through StorageFileSystem.copy(srcFile, destFile) and everything else keeps renameTo. A cut is a move as far as the disk is concerned. I could add a separate picker activity or a mode extra on the intent. But the picker already dispatches entirely on the action string, and the callers already build intents that way, so two more action names fit the existing shape with the least disruption.

The result code is how the caller learns what happened, so copy and cut need codes distinct from a plain move. I'll use 3 for copy and 4 for cut and leave 0, 1 and 2 as they are. I'll update the comment and the class doc, which still speak of four actions and will then describe six. Inside the already-matched branch I'll distinguish by endsWith on the action. That is enough because the branch only admits those three exact strings.

Some edge cases still need a look. StorageFileSystem.copy needs checking: does it handle a selected directory, not just a single file, and what does it do when the destination name already exists? renameTo's boolean is ignored now and stays ignored, so a failed move or cut goes unreported, same as before. The title for copy and cut remains str_move_to, which is acceptable for now but may read oddly to users. Picking the source's own folder as the destination makes the destination path equal the source path. That is harmless for a rename, but the copy helper needs to cope with it.

Alongside this, the dialog and analytics classes change names across the project. The new-folder dialog becomes a CustomDialog and takes its layout through setView instead of setContentView. onPause and onResume call PageTracker instead of AnalyticsAgent, matching XDHome. The builder chain otherwise stays the same: positive and negative buttons and setCancelable(false). The callers that launch the picker for copy and cut, and that read codes 3 and 4, need to be checked as well.

A test should start the picker with each of move_to, copy_paste_to and cut_paste_to, hand a file in through the application's operationData, navigate into a destination folder and press OK. Then it asserts three things: the file exists under the destination, the source still exists only for the copy, and the result code is 0, 3 or 4 respectively. The activity should also be finishing. A second test should cover the new-folder dialog found as the latest AlertDialog, along with path-bar navigation, so the dialog class swap is pinned too.